The home screen test posts battery events with a bare magic number, 4, as the charging status. A reader cannot tell what that number means or check it against the charger logic. The test should name the status it means, "charger connected", in terms the production code uses, so that it stays readable and stays in step with that code.

In HomeScreenTest, the charging-voice check posts BatteryChangeEvent(4, false) twice: once with IS_OPEN_CHARGING_VOICE off, where music keeps playing and no voice item is set, and once with it on, where music pauses and the voice URI plays. The literal 4 is meant as "charger connected", but nothing in the test says so. If the receiver's status codes were renumbered, the test would quietly post the wrong status.

I am replacing the literal with the named constant BatteryReceiver.STATUS_CONNECTED from com.garrilix.gncdw.charge and adding that import. Whether the constant already exists with the value 4 still needs a look in BatteryReceiver; if not, I define it there and point the receiver's own checks at it, so the test and the production code share one source. I am not writing a test-local constant, because that would repeat the magic number in a second place. The test's behaviour and assertions stay exactly as they are. This fits the wider pass over the test files, which renames terse names such as b and f to binding and fragment.